The level configuration class no longer matches the code that fills and reads it. The bootstrap assigns fields such as ballSize, ballRgbValues, ballStateMap, toolbarParams and fontName. The board assets, game controller and UI factory read fields such as tiles, wallName, fontSizeSmall and objectiveIconsMap. The class has none of these names, and several of its types are wrong, so the board package does not build. The wanted outcome is a configuration whose field names and types say what each value is for and line up with its callers. Its sound entries should use the shared sound entry type, and it should also carry loading images, background and particle-image settings.

Right now LevelConfig has field names that do not describe what they hold, and none of its callers use them any more. BoardAssets uses `style.id` as the tile size, `style.title` as the region name for the ball sheet and `style.starCounts` as packed RGB colours. GameController reads `config.columns`, `config.speed` and `config.lives` as the small, medium and large font sizes. BoardAssets even reads `style.imageName`, which the class never declared. The callers now use ballSize, ballFile, ballRgbValues, fontSizeSmall/Normal/Large, wallName and tiles. So I am renaming the configuration to fit them rather than pushing the old vague names back into every caller. The new names are the ones that carry meaning.

Several types have to change along with the names. The bootstrap builds a `BoosterBar.Layout2` and assigns it to `toolbarParams`, so the field that was a `TileSet.Style` layout becomes that type. The state map is keyed by `BoardAssets.CellState`, which the bootstrap fills and then checks for completeness over `CellState.values()`. So the map becomes `Map<BoardAssets.CellState, Integer>` named `ballStateMap`. It replaces the old `Map<Scoring.Feature, Integer>`. The objective map becomes `objectiveIconsMap`, because UiFactory looks icons up under that name. The background-layout slot becomes `BoardScreen.LevelSettings statsBarProperties`. The two colour fields become `pointsColor` and `highlightColor`, and the background texture becomes `bgColor`.

The sound holder moves from `BaseUi.Sound` to `BaseUi.SoundEntry`. Its file name is now read through the `sound` field instead of `file`. I am renaming `validateSound` to `checkSound` and keeping its behaviour. It fails with "%s must not be null" when the entry is null, and with "%s file is null or empty" when the name is null or empty. The optional slots become `winner`, `select`, `deselect`, `ballSplash`, `starImpact` and `blaster`. The ding, wood and zip entries are still always created at volume 1.0f, so the Javadoc about which sounds start null stays accurate. Any caller of `validateSound` or of the old sound field names probably needs updating too, and I still need to search for those.

I am also adding fields that other code will need: `loadingImages`, `customBackground`, `backgroundName`, and a nested `ParticleImages` holding a primary and a secondary region name. I initialize `particleImages` eagerly, with both names defaulting to "particle". That way readers never see null and only a theme that wants something else has to set it. `showSpecialLabel` keeps the `true` default that the old `enabled` flag had, and `volume` stays at 0.0f.

Edge cases are mostly about defaults. A level that never sets `ballStateMap` must still fail the bootstrap's completeness check, because that check treats a null map as incomplete. `ballRgbValues` is indexed directly in BoardAssets, so its length has to match the colour count. The comment above `ballRgbValues` still talks about star data and rows and columns, which no longer fits. I should reword it rather than leave it wrong.

A test should check that a fully set-up bootstrap config passes the ball-state and objective-icon completeness checks. It should check that removing one `CellState` entry makes the check throw. It should check that BoardAssets turns each `ballRgbValues` entry into a colour with alpha 0xFF. And it should check that `checkSound` rejects a null entry and an empty file name with the named messages, while a fresh `particleImages` reports "particle" for both regions.